Several UI test classes (menu, home, chat, onboarding) each carry their own copy of two chores. One forces home's tab bar onto a given tab until its screen appears, since the home screen can snap back to its first tab after its first loads. The other lays a RecyclerView out on a screen-sized area so its rows exist. The copies drift apart and clutter the tests. Each chore should live once in the shared test harness, and every test should use it.

In MenuTest the menu tab is chosen by looking up the TabLayout by R.id.tab_layout. A waitUntil loop then selects tab 4 whenever selectedTabPosition differs, until the menu fragment's view exists. The row helper measures the list at a width of 1080 and a height of 5000, lays it out, and takes the view holder at the given position. HomeTest, ChatTest and OnboardingTest each hold their own version of the same steps. They differ only in small ways: some check isSelected and some check selectedTabPosition; heights are 1920, 5000 or 20000; some helpers return the list and some return nothing. I'll add two helpers to AppHarness. selectTabUntil takes the activity, the position, an optional timeout and a shown predicate. The TabLayout lookup is nullable, so an iteration before home's view is attached does no harm; the helper just keeps waiting. layOut takes the list and a height that defaults to 1920, and returns the list so calls can chain.

In this file that means calling selectTabUntil with 4 and the menu-view check, and calling layOut with 5000 inside row. The TabLayout import is no longer used and goes. The width stays 1080 and the row heights stay what they were, so behaviour should not change. The menu, home, chat and onboarding suites should still pass unchanged. That is the check; no new test is needed.